The feeding screen is hard to read because every command byte is written as a roundabout boxing expression, such as taking an Integer object and converting it back, instead of a plain number. The same clutter appears in the growth formulas, in the first-adoption preference check, and in a catch block that prints errors through an unusual runtime helper class. I want this code to read like normally written Java. The bytes sent to the device, the growth values, the preference behaviour and the error printing must all stay exactly as they are now.

Right now FeedActivity builds every command byte as `(byte) Integer.valueOf(n).intValue()`. This happens in onResume and in the matching pause-side send with 241 and 242, in the status block with 8, 9, 10, 11 and 12, in the drag-feed handler with 2 through 7, in the death branch with 12, and in the readopt path with 1. Each one boxes an int, unboxes it, then casts it to byte. The result is just the literal. The growth formulas do `(float) 1 * (gap - 10)` and `(float) (0.714) * (gap - 30)`. The preference check wraps its default in `Integer.valueOf(0)` and then calls `.intValue()` on the cast result. The catch in the drag handler prints through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It is unclear why the code takes that route when `e.printStackTrace()` does the same job.

I want plain Java with unchanged behaviour, so each rewrite has to be value-preserving. For the byte commands, 1 through 12 are compile-time constants that fit in a byte. That lets `feedCommand = 8` and `byte command = 1` compile without any cast. 241 and 242 fall outside the byte range, so they still need a cast, but a bare `(byte) 241` is enough. It still wraps to -15, and 242 still wraps to -14, just as the existing comments say. Both payloads stay [2, -15] and [2, -14]. I considered adding named constants for these codes, which the comment table in onTouch almost invites. I am keeping this to a mechanical cleanup, though, so the payload bytes can be checked one-to-one against the current expressions.

The growth lines need more care. In the middle band, `30 + (gap - 10)` may now be evaluated in integer arithmetic if gap is an int, before it is widened into the float growth field. That band only covers gap strictly between 10 and 30, so the values are small whole numbers and widening is exact. The result is the same as multiplying by 1.0f. For the upper band, `0.714f` is the same float constant that `(float) (0.714)` produced, so 50 plus that factor times (gap - 30) does not change. The branch conditions and the `3 * gap` band stay untouched.

For the preference check, passing 0 autoboxes to the same Integer that `Integer.valueOf(0)` gave. In `(Integer) PreferenceUtil.get(...) == 0`, the cast binds to the call result, and then the comparison unboxes it. That matches the old `.intValue() == 0`. A null return would throw on unboxing both before and after, and I am not changing that. The catch block swaps to `e.printStackTrace()`, which prints the same trace.

The same boxing pattern shows up elsewhere. BleConnectSuccessTask builds its connect payload the same way, and it should become `{10, 1}`. Those are array-initializer constants within byte range, so no casts are needed. Other files probably repeat the idiom too. I will search the project for `Integer.valueOf(` combined with `.intValue()` and for the desugar runtime helper, and clean them up consistently.

A test should pin the exact bytes broadcast on the "com.by.ble.action.write" intent: [2, -15] on resume, [2, -14] on the pause-side send, [2, 1] on readopt, and [10, 1] on connect. It should also check the feed commands for each food category, the full-hunger case (7), the Cake and Chocolate overrides, and the status codes 8 to 12. For growth, I would assert values at gap 11, 29, 30 and 100 to confirm the band formulas produce identical floats.